The favor ("想看") toggle success handler still targets the old mtop Result callback interface. Elsewhere in the app, the favor and like flows are moving to the dolores business callbacks, and the list adapters now expose their items and submission differently. Until this handler follows, it no longer fits what the view model passes to it, and it no longer fits the adapter it refreshes. After a successful toggle it should still close the progress dialog, update the single matching list entry, and redraw that entry, with behaviour unchanged for users.

FavorSuccessAction currently implements Result.Action<ShowResultIndexMo> and overrides onAction with a nullable ShowResultIndexMo. When a favorRunnable is present, it finds the first adapter entry whose id equals favorRunnable.data.id via getDataList(). It casts that entry's data to ShowMo and passes t to model.onFavorSuccess. It then calls update() and pushes the same list back with setDataList so the adapter redraws. If no entry matches, the list is left alone.

The request layer that drives this callback is probably moving to the dolores SuccessAction style, as the sibling FavorClickListener and FeedFilmReviewViewHolder handlers do. So I switch the supertype to SuccessAction<ShowResultIndexMo> and override onSuccess with a non-null t. The kdoc should drop the "possibly null" wording. The instant-runtime dispatch guard keeps key "17147" and the same argument array. I keep the firstOrNull-by-id search rather than redrawing the whole list, so only the first match is touched, as before.

On the adapter side, the newer API appears to use getItems(), a typed getData<ShowMo>() accessor, and submitList for redraws. The home recommend fragment already uses getData<T>() and submitList, so I follow that. The typed accessor probably still fails loudly if the data is not a ShowMo, so the existing comment about other types throwing should be rechecked against how getData behaves. Callers that construct this action and pass it to doOnSuccess, and ChangeFavorViewModel.onFavorSuccess's parameter nullability, still need a look.

A test should pin down three things. A success with a matching id updates exactly that entry and resubmits the list. A non-matching id leaves the list unchanged. The outer-runnable path still returns through its own branch.